The store-link resolver that runs from the splash screen no longer fits the app's shared services. Its logger import, debug logging calls and the application field it writes the resolved link into all point at the older names, while the rest of the app now reads the store link from the application's initializer. The new-version advice screen is one such reader. The resolver should log through the current logging service and publish the detected or cached link where those screens read it. Otherwise the update screen's store fallback goes missing.

Today StoreLinkResolver works out the store link while the splash activity runs. It reuses a cached link if one exists. Otherwise it asks the package manager for the installer of br.com.obteto.android.Loteria and maps Amazon and Samsung to their own links. Play, Aptoide and Huawei keep the default, and anything else, or no installer, gets null. A freshly detected link is reported through an AnalyticsEvent. The resolver logs with log.debug from the logging.AppLog import and stores the result in application.coreUtil.storeLink. Other screens, such as NewVersionAdviceActivity, now read appInitializer.storeLink and log through app.services.AppLog. The resolver is therefore out of step.

I'm keeping the detection logic as it is and only repointing the references. The import becomes app.services.AppLog, each debug call becomes logDebug with the same message text, and both the assignment and the final log read and write application.appInitializer.storeLink. I could add a forwarding property under the old coreUtil name instead. That would leave two names for one value, and readers already use the appInitializer one. I still need to check how log is obtained here and that logDebug exists on it.

Behaviour should not change. A cached link still skips the analytics report and the save. A null link is still stored as null, so a later reader of storeLink has to cope with null. A test should set the installer to each branch and assert that appInitializer.storeLink ends up with the expected link or null. It should also confirm that a cached value passes through untouched.